The speaker test's action dispatcher sends cases 9 to 13 through five separate AbstSpeakerViewModel helpers. Each one only throws away a Boolean result. These one-line wrappers add indirection for no benefit. The dispatcher should return Unit for those cases directly, and its behaviour should not change.

TestActionDispatcher's invoke is a switch on an index. Cases 9 to 13 each cast the argument to Boolean and pass it to a helper on AbstSpeakerViewModel: ignoreDenial, ignoreBooleanResult, ignoreCompletion, ignoreSkipResult and ignorePermissionResult. Going by their names, these helpers probably ignore the value and return Unit. If so, the dispatcher can return Unit.INSTANCE itself and the helpers can go. Other dispatchers in the project are getting the same cleanup, for example DiagnoViewModelRouter case 19. Case 8, ignoreStopResult, and case 14, getRequiredPermissions, stay as they are. I don't fully trust that each helper is a pure no-op, so I need to check all five bodies for side effects such as logging or state updates before I drop them.

Returning Unit without the cast has one edge effect. A non-Boolean argument no longer fails the cast, but callers should only ever pass a Boolean. After this, I need to find any remaining callers of these helpers and remove the helpers from AbstSpeakerViewModel if nothing else uses them. A test should invoke the dispatcher for indices 9 to 13 with both true and false and check that each returns Unit. It should also check that cases 8 and 14 still return what they did before.